Device info never carries real battery data, because nothing records the battery state while the app runs. The level, health and charging source should be kept up to date from startup. Also, the maps/hook check reads a hard-coded "substrate" key, which should match the key the hook now exposes for maps.

Today, init in DeviceUtil sets isInit, takes the application context and opens the SharedPreferences, and that is all. No battery broadcast is ever listened to, so whatever builds the battery fields has no current value. I plan to register a receiver for ACTION_BATTERY_CHANGED inside that same one-time init block. Registering on the application context keeps it alive for the whole process, and the isInit guard keeps it from being registered twice. Since the broadcast is sticky, the receiver probably gets the last state right away. The receiver turns level and scale into a percent and guards against a zero scale. A test should send a sticky battery intent, idle the main looper and then read the device info.

The maps lookup in both the CACHE branch and the live branch calls Hook.getHook(mContext).get("substrate"). I want both to use Hook.MAPS so the key lives in one place. I still need to confirm that Hook defines MAPS. The null-entry behaviour stays as it is: STRING_NULL_VALUE with no caching, so the next call checks again. I'll update the comment to match.